On the paged lists, when a page fails to load and the user taps the footer's retry, the failed page is asked for again only in some cases. When the list holds fewer than `count` items, or `page` has reached `TOTAL_COUNTER`, retry just ends loading. Retry should always ask for the failed page again.

Right now the load-more runnable first checks whether `adapter.getData().size() < count`, then whether `page >= TOTAL_COUNTER`. Only in the remaining branch does it look at `isErr`, which `onError` sets and the next answer clears. So if a page fails while the list is still short, the first check calls `loadMoreEnd(true)` and the footer disappears with nothing requested. If it fails at the last page, `loadMoreEnd(false)` runs instead of a retry. The error state is being judged by the size checks, which only make sense after a successful load.

I'll test `isErr` first in `run()`. When it is set, I call `request()` for the same page, without `page++`, and return. The existing inner `!isErr` branch then only advances the page and requests the next one, and its old else-retry goes away. The same runnable pattern recurs in the other activities, some using `request(page)`, so each gets the same reordering. A test should check that after an error with fewer than `count` items, retry re-requests the same page number instead of ending the load, and that normal paging still increments `page`.